A WAP push whose payload the MMS PDU parser cannot read should be dropped quietly. The app should not crash, store a partial MMS record or post a new-message notification. Malformed or foreign pushes do arrive, and they must not produce ghost messages.

A WAP_PUSH_DELIVER broadcast goes to ReceivedMessageMMSService, which parses the "data" bytes as an MMS notification PDU. It then records the address and contentLocation in MMSContent and posts notification 12. The existing test only covers a well-formed push. When the parser cannot make sense of the bytes, it probably returns null or a PDU of the wrong type, and nothing handles that case. The likely results are a crash in the service or a row built from missing fields. So I want the service to check the parse result right after parsing and stop there if it is unusable. That should happen before anything touches the database or the notification manager. Checking for the failure later on, at the point where fields are read, would leave room for half-done work.

The test sends a push carrying three junk bytes. It waits until ReceivedMessageMMSService has finished, using a condition that is always true, because there is no positive signal to wait for. It then asserts that MMSContent has no rows at all and that notification 12 does not exist. Checking that the table is empty, not just filtering by address, guards against a row stored with null fields.